In ContractShareView, the coroutine scope property is misspelled as `locaScope`. This makes the code harder to read and search. It should be spelled `localScope`, and every use should follow the new name so behaviour stays exactly the same.

ContractShareView declares a public mutable property `locaScope`, a CoroutineScope on Dispatchers.Main. The capture routine launches on it to hide or show the rate fields and wait before taking the bitmaps. The name is simply a typo of "local". Because the property is a `var` and not private, anything outside the class that reads or assigns it would break when it is renamed. I am confident only about the launch call inside this class. Other references still need a look, so I plan to search the whole project for `locaScope` before renaming.

I am doing a plain rename and not adding a deprecated alias, because a leftover alias would keep the misspelling alive. The scope's type, dispatcher and launch body stay exactly as they are, so behaviour does not change. A compile of the project is the real check. No new test is needed beyond the existing capture flow still producing its two bitmaps.